ClickChildFragment carries small bits of clutter. The click handler's delay is written as a needless conversion of a literal to Long. The course-list request uses names left over from some other endpoint. Tidy this so the fragment reads clearly and matches the neighbouring fragments, with no change in behaviour.

In ClickChildFragment the item click starts a background thread that sleeps 200 ms and then launches CourseRootActivity with the id, a type of 1 and other extras. The sleep is written as Thread.sleep((200).toLong()). Kotlin already widens the integer literal to Long for that parameter, so the conversion is noise. In the request method the Retrofit service is held in a variable named retrofit, which suggests the builder rather than the ApiService proxy. The call built from courselist is named queryEvaluateTagCall, a name that has nothing to do with loading the course list.

I'm renaming these to apiService and call and dropping the toLong. This also lines it up with LiveCourseChildFragment, which I'm tidying the same way. It already uses a plain Thread.sleep(200), and I'm renaming its service to apiService too. The enqueued callback's onResponse parameter is also named call. That parameter shadows the outer variable inside the callback, but it refers to the same request, so nothing changes. I'm deliberately leaving the thread-and-sleep approach alone, because replacing it would change behaviour. A test only needs to confirm that tapping an item still opens CourseRootActivity with the same extras and that the list still loads.